The bookmarks list's selection code uses names that say the wrong thing. A long press calls "highlight", a tap calls "flash", toggling a row calls "show", and updating the selected-count title calls "showEmptyMessage". Readers misjudge what each does. The names should describe the real behaviour, with the behaviour itself unchanged.

In BaseHoldsAdapter, highlight turns on edit mode if it is off and then calls show. Flash calls show in edit mode and otherwise opens the bookmark. Show finds the row's holder, flips its selection and calls showEmptyMessage. That method sets the action-mode title to the selected count, opening the mode on the first selection and closing it at zero. None of the names matches what the code does. "showEmptyMessage" is the worst, since it has nothing to do with an empty list. I'll rename them to onRowLongPressed, onRowTapped, toggleSelection and showSelectionCount, matching their doc comments. I'm renaming rather than adding better-named wrappers so there is only one name for each action. The logic is not touched.

The methods are public, so BookmarksAdapter's long-click handler, click handler and showEmptyState have to switch to the new names in the same change. Other subclasses or callers of BaseHoldsAdapter probably need the same update and still need a look. BookmarksAdapter's showEmptyState keeps its own misleading name for now. Tests should confirm that a long press still starts selection and toggles the row, a tap outside edit mode still opens the bookmark, and the title count still updates.